In the baby monitor screen's camera startup sequence, two of the info requests use bare hex numbers (0x330 for device info and 0x372 for video mode) as command types. Every other request in the same block names its command type through AVIOCTRLDEFs. The raw numbers are hard to read and easy to mistype, and a reader cannot tell which command they mean without looking it up. All requests should identify their command type by name, with no change to what is sent to the camera.

The activity registers as an IOTC listener, connects and starts the camera, and then queues a series of sendIOCtrl calls on channel 0: device info, audio out format, timezone, supported streams, stream control, video mode and environment. After that, startShow begins video display. Each call pairs a command type with a payload from an AVIOCTRLDEFs request struct. Two of these calls pass the literals 0x330 and 0x372 as the command type. Their payloads come from SMsgAVIoctrlDeviceInfoReq and SMsgAVIoctrlGetVideoModeReq, so the numbers are plainly the device-info and get-video-mode request codes. The other calls in the block already use named IOTYPE_USER_IPCAM_* constants.

I will use named constants here too, IOTYPE_USER_IPCAM_DEVINFO_REQ and IOTYPE_USER_IPCAM_GET_VIDEOMODE_REQ from AVIOCTRLDEFs. The change only holds if those constants exist and hold exactly 0x330 and 0x372, so I need to check their values in AVIOCTRLDEFs and add them there if they are missing. I do not want a local constant in the activity. That would break the pattern every other call follows and split protocol codes across two places.

Behaviour should not change at all. The values, payloads and ordering stay as they are, and startShow still runs after the last request is queued. The response handling probably also compares against raw numbers, likely 0x331 and 0x373 or similar. I should look for those matches in the listener callbacks and name them as well, so requests and responses read the same way. A test is hardly needed beyond a check that the two constants equal 0x330 and 0x372, which guards against a wrong value being defined.